The login service's result type is named LoginCallback, while the parameters of loginByType and loginByCode that take it are called listener. Web-bridge callers and implementations should code against one consistently named LoginListener type, so the login API reads the same everywhere it is used.

Today LoginService declares a nested interface LoginCallback. Its Javadoc says one callback carries both outcomes, and callers should check success before reading data. loginByType and loginByCode both take it as a parameter named listener. The JS bridge hands these methods lambdas of the form (isSuccess, msg). I plan to rename the nested type to LoginListener and update both method signatures. I will leave the documented contract and the method names as they are. Renaming the parameters to callback would also remove the mismatch, and since the rest of the bridge only calls the loginByType and loginByCode entry points, renaming the parameters would touch less than renaming the type.

Lambda call sites should be unaffected, as long as the interface still has one abstract method. That probably holds, but I still need to check it. Every class that implements LoginService must change its loginByType and loginByCode signatures. So must any code that names LoginService.LoginCallback explicitly, such as anonymous classes, fields or imports. I still need to search for those. A test should confirm that a lambda passed to either method still gets the success flag and the message for both the success and the failure outcomes.